In the download cache manager, several parameters and loop variables have opaque names. The sync entry points take a bare boolean called `b`, and the delete loop uses `musicInfo1`. This makes it hard to tell what the flag controls when calling these methods. Please give them descriptive names that reflect their meaning. Behaviour must not change.

Right now `syncMusicAsync(boolean b)` posts a write task that calls `syncMusic(localMusicList, b)` and then `syncEpisodes(b)`. `syncVideoAsync(boolean b)` posts `syncVideo(localVideoList, b)`. A reader can't tell from `b` what the flag means. From how the flag is probably used downstream, it controls retrying failed downloads on the music/episode path and lifting a limit on the video path. So I'll name them `retryfail` and `noLimit` respectively. I should still look at the `syncMusic`, `syncEpisodes` and `syncVideo` signatures to confirm those meanings, and ideally align their parameter names too.

In `collectDownloadedIds`, the raw `List` loop variable `musicInfo1` sits next to the cast result `musicInfo`, which is confusing. I'll call it `entry`. I'm leaving the raw type and cast alone to keep this a pure rename. Since Java parameter names aren't part of the call signature, callers don't need changes. A test isn't really needed beyond confirming the code compiles and the existing sync and delete-collection behaviour still passes unchanged.